The browser extensions permission dialog still refers to its resources through the single aggregate resource class under com.facebook. The project is moving to separate resource classes for each resource type (ids, layouts, strings, styles and so on), and code that still imports the aggregate class will not build once it stops being the supported way to reach resources. This dialog fragment needs to use the per-type resource classes for every resource it touches. The dialog should look and behave exactly as it does today: same theme, layout, strings, buttons and loading state.

RequestPermissionDialogFragment builds its dialog in c(Bundle). It creates a Dialog with the browser_extensions_dialog style and inflates request_user_info_field_dialog_fragment. It then looks up the permissions request text view, the accept and decline buttons, the loading indicator and the dialog layout by id, and formats browser_extensions_permission_requst_string with appName. In addPermissionViews it looks up the permissions list by id and formats each line with the browser_extensions_permission_bullet string through y_. All of these references go through the nested members of the single imported com.facebook.R class.

The need comes from outside this file. The other files moving in the same effort, such as DialtonePlaceholderBuilder, BaseUFIFragment and WelcomeScreenNuxFragment, all drop the single R import and import one class per resource type instead. This file has to follow so it builds against the same resource classes as the rest of the project. The probable reason is that per-type classes are what the build now provides, or will soon be the only form provided, but I won't rely on that beyond keeping this file consistent with its neighbours.

I count four resource types here: style, layout, id and string. So I import exactly those four per-type classes and point every reference at the matching one. I could keep the old import alongside the new ones, or write out fully qualified names at each use. The first leaves a dependency on the class we are moving away from. The second makes long findViewById lines even longer. Explicit imports match the pattern used in the other files and keep each use short. I also won't add any shim or alias class, because callers elsewhere are moving to the per-type names directly.

The main risk is missing a reference. The ids are scattered through c(), and addPermissionViews has both an id lookup and a string lookup inside y_. If I leave one R.x reference behind, the file fails to compile once the aggregate import is gone, which is at least loud. I also check that each reference lands on the right type, for example that the bullet string goes to the string class and not somewhere else. The resource names themselves stay the same, including the existing spelling of browser_extensions_permission_requst_string. Renaming it would mean changing the resource definition too, which is not part of this work.

Behaviour should not change. The comments about the bold span needing the localized string to start with the app name, and about a null app name throwing, still apply as before. I am not touching that logic, the click listeners, or the fields the subclasses read after creation. Subclasses that override addPermissionViews, or that reference resources themselves, probably need the same migration. I still need to check them, along with any other users of the layout's ids.

To verify this, the file has to compile with no remaining reference to the aggregate R class. A test or manual check should then open the dialog and confirm four things. The themed dialog inflates. The request text shows the app name in bold at the start. Each permission appears as a bullet line. The accept and decline buttons and the loading indicator resolve to real views and not null. That shows each per-type reference points to the same resource it did before.